In the token login view, the local variable holding the masked phone number is named `mPhone`. The `m` prefix conventionally marks a member field, so it reads like one when it is only a local. It should get a plain local name so the code reads correctly and matches the naming cleanup in the other login views.

When the session has a phone number, the code in `TokenLoginView` copies `GowanService.mSession.phone` into a local called `mPhone`. If the number is exactly 11 characters, it keeps the first three, inserts "****", and appends the rest from index 7. It then shows the user name followed by the masked number in parentheses. Otherwise it shows only the user name. The behaviour is fine. The problem is the name: the `m` prefix is the project's marker for fields like `mSession`, so `mPhone` suggests state that outlives the method when it doesn't.

I'll rename the local to `phone` and change nothing else. The null check, the length-of-11 condition, the substring bounds and the text shown stay exactly as they are. This is part of a wider naming tidy across the login views (`dialog2`, `flag` and a misnamed forget-password TextView elsewhere), so I'll keep each edit purely cosmetic. There is no new behaviour to test. An existing check on the masked display, such as an 11-digit number showing as the first three digits, four asterisks, then the last four, should still pass unchanged.